Code across the project still takes `com.lorlator.core.AppContext` as its context parameter. This includes the content package importer's entry point for importing a content package message and its attempt and AICC import paths. The shared context type is now `ContextManager`, and callers that hold one should be able to pass it straight into these APIs. The aim is one consistent context type everywhere, without adapters or parallel signatures. Behaviour of the imports should not change.

Today `ContentPackageImporter.importMessage`, `importAttempt` and `importAiccPackage` each declare their first parameter as `AppContext` and import `com.lorlator.core.AppContext`. The same migration is happening in many places at once: `TranscriptPayments.submitTranscript`, `CourseTranscriptCache`, `ListReport`, `UserAccount.loadProfile`, `NameFilter`, `Cart`, `ExportRequest` and `BatchWriter` all switch to `ContextManager`. If the importer kept `AppContext`, any caller holding a `ContextManager` would no longer fit. So I swap the import and the three parameter types, and leave the method bodies alone. Those bodies only pass `context` along or call methods on it, and the other files suggest `ContextManager` offers the same calls, for example `getPermittedObjectPool` and `getDaoConfig`. I still need to check that every method the importer's bodies call exists on `ContextManager`.

I could instead overload the methods or keep an `AppContext` bridge. That would split callers across two types and work against the point of the rename, so a straight type change is simpler. `importAttempt` and `importAiccPackage` are private, so only `importMessage` faces outside callers, and every caller in the project has to compile against the new type. Beyond compiling cleanly, a test should confirm that importing a content package message, including the AICC and attempt paths, gives the same results when a `ContextManager` is passed in.